Rows in the loan list show stale content after scrolling. When a recycled row is bound to a platform with an empty title, or with no tags at all, the tip and tag areas still show the previous row's title, tip and tags. Every bind should reflect only the current item, so that users never see another platform's labels.

In LoanItemAdapter, bindTip returns early when CheckUtils.isEmpty(title) is true, and only after that check does it call tipLayout.removeAllViews(). bindTags does the same: it returns on null or zero-length tags before flowlayout.removeAllViews(). Recycled holders keep their child views, so the early return leaves the previous item's TextViews and tag wrappers in place. The fix is to clear each FlowLayout unconditionally at the top of the method, before the guard, and to update the comments to match. I don't want to add a separate else branch that clears. Clearing first covers both the empty case and the accumulation case with one call, and the rebuild that follows always starts from an empty container.

The same pattern appears in the surplus card adapter's bindTags, and its tip TextView needs resetting when there is no tip, so I'm fixing those alongside this. A test should bind a row with a title and tags, then rebind the same holder with an empty title and null, and with empty, tags, and check that both layouts have zero children. It should also confirm that rebinding with tags does not duplicate them.